The sector-cleared shop test only checks the normal case, where the player can afford the item. Nothing pins down what happens to a player's coins when an item costs more than they hold. Coins must never go negative, and the one-item-per-visit rule must still hold afterwards.

Today `onlyOneItemIsTakenAVisit` clears a sector at two screen widths and presses FIRE to take the first item. It expects `player.coins` to be 20. It then moves DOWN, presses FIRE, taps the item at 132, and expects coins still at 20 with `weaponLevel + weaponSpeed` at 0. That never covers a player short on coins. The risk is the charge pushing the balance below zero. I want the test to force that case by setting `player.coins` to 5 before the first FIRE and expecting 0, not a negative number. I still need to check whether the purchase code already floors the balance, or whether it needs a clamp to make this pass.

To keep the second half meaningful, I reset `coins` to 30 before the further attempts. Any later charge would then show up as a drop from 30, and an empty balance cannot hide it. The assertion becomes 30, and the weapon-stats check stays as it is. The two purposes now share one test, so I rename it to cover both.